The TV search suggestions provider should return an empty result when a search term matches no video. Today that case is not checked. Global search should show nothing for terms like "zzz" and never surface unrelated videos or fail.

The existing VideoContentProviderTest queries the provider at the search path and checks one matching video's fields: production year "2023", duration "5700", and a card image ending in "v203-small.jpg". It says nothing about a term that matches no video. A provider that ignores its selection arguments, or returns the whole catalogue when no title fits, would still pass. Other work in this area is adding preview channels and search-result intents in MainActivity, so I want the search side pinned more tightly.

Inside the same test, while the stub backend is still running and before the finally block clears "lormelor.backend", I'll query the same search URI with selection args of "zzz". I'll assert that the cursor count is 0. That also fixes that the provider returns a non-null cursor on a miss, because the `!!` would throw on a null. That also checks that the provider filters by the selection argument and not only by the path.